On the Jetking dashboard, the field that is supposed to point at the "in progress" label ends up pointing at the "yet to start" label once the screen is set up, and the field for the "yet to start" label is never filled in. Any later update meant for one label lands on the other or fails. Each label field should refer to its own view. The theme selection dialog should also stop using a builder variable named as if it were for the language dialog.

In the dashboard setup, inProgressTextView is first bound to the in-progress label and given the lowercase "in progress" string. A few lines later, in the yet-to-start block, the same inProgressTextView is rebound to jetking_dashboard_yet_to_start_text_view and given the "yet to start" string. Both labels show the right text at first, because each setText runs on the view just looked up. But afterwards inProgressTextView holds the yet-to-start view, and yetToStartText is probably left null. Any later code that refreshes the in-progress label, for example after a language or theme change, would overwrite the yet-to-start label instead, and anything using yetToStartText would probably crash. The cause is a copy-paste slip. The fix is to assign the lookup and the setText to yetToStartText. I expect that field is already declared as a TextView, since nothing else is being added, but I still need to check its declaration and type. I also need to find every place that reads inProgressTextView or yetToStartText and confirm each one expects the view it will now get.

In showThemePopup, the AlertDialog.Builder is named languageBuilder, which is another copy-paste leftover. I'll rename it to themeBuilder. This changes no behavior: the view, the cancelable flag, the create() call and the grow animation stay the same. A test should open the dashboard and check that inProgressTextView and yetToStartText each resolve to their own view IDs. It should also check that updating one label after setup leaves the other label's text unchanged.